The undo test for window edits checks the song title through a standalone text-edit model that the test builds itself. It never looks at the song field the user actually sees, so it cannot tell whether the real field follows a title change made somewhere else. The test should open the song panel, find that panel's text field, and check the field's displayed text. Alongside this, a few tests that exercise things unrelated to their suites' purpose should go, so each suite stays focused.

Right now the test starts a bare view with `DocumentViewTest.startView`. It wraps `document.getTitle()` in a new `TextEditModel`, sets the title to "Night Drive", and checks the model's `get()`. That only shows a model bound directly to the property reflects it. It says nothing about the widget the test name promises, "the song field follows a change made elsewhere". The fix is to reach the real widget. I'll open the song panel through `DocumentViewTest.editPanel` with `FocusOrToggleSongPanelAction` and `SongPanel.class`, and get the `DocumentView` as an ancestor of the returned content. Then I'll locate the `SongPropertiesView` via `ViewServices.find`, take its first `TextField`, and assert on `getText()`.

I could keep `startView` and trigger the action by hand, but the `editPanel` helper already does the opening and gives me the content widget. Its exact behaviour still needs a look. The rest stays as it is: finding the Undo button, `CreateAudioTrackAction` giving "Undo Insert audio", and the follow-up checks on the title and the Redo label.

The `launchingTheNextSceneWithoutScenesLaunchesNone` test covers transport and scene handling, not undo, so I'm dropping it from this class. After that the `assertFalse` and `assertNull` imports are unused. The same cleanup hits sibling tests: a panel-clone/registered-type test in the mixer suite, argument/attribute checks in `ActionMembersTest`, and a properties-editor identity check in `CategorizedMenuFactoryTest`, the last two each with its now-unused import. What the test must pin down is that the visible song title field shows "Night Drive" once the document's title is changed directly.